Running a shell command through ShellUtils.execCmd can hang forever when the command writes a lot to stderr. The call should always return with the exit code, stdout and stderr, however much output either stream produces.

Right now execCmd starts `sh -c command`, reads stdout to the end, then reads stderr, then calls waitFor. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on its write. We are still blocked on the stdout read, so neither side moves. It is a classic pipe deadlock, and it only appears when stderr output is large.

I'll drain stderr on a separate thread while the main thread reads stdout, then join that thread before waitFor. I could merge the streams with redirectErrorStream, but that would lose the separate err field in CommandResult. Any IOException from the stderr thread has to be carried back and rethrown so the existing catch still turns it into a -1 result. An InterruptedException from join falls into the existing interrupt handling. A test should run a command that writes well past a pipe buffer's worth to stderr, then some stdout. It should check that the call returns and that both strings and the exit code come back intact.